Tapping feedback on the Settings tab hands the feedback screen its Udesk app id and app key in swapped positions, so the screen gets wrong credentials. Settings should also get the same page-visibility behaviour now shared by the other tabs, such as the tool and scratch-card pages.

In onViewClicked, the feedback case checks the Udesk config, shows a tip and returns if the parameters are bad, and otherwise calls UdeskFeedbackActivity.launch with domain, appKey, appId. The launch method probably takes appId before appKey, so both values land in each other's slots and the feedback screen cannot start a proper session. The fix is to swap the two arguments at the call site. Changing the config fields or the launch signature would touch other callers. I still need to confirm the parameter names in launch. A test should check that appId and appKey reach the matching parameters.

SettingFragment extends unnamed.BaseFragment. I am moving it onto _BaseFragment, the new base that WifiToolFragment and ScratchCardFragment also use. It fires onVisible and onInvisible in pairs, tracking resume, pause, the user-visible hint and hidden changes. Only the import and the extends clause change here. I still need to check whether Settings overrode anything it used from the old base.